Tapping the confirm button in the custom service dialog should save a picture of the dialog's content. The save can fail or give a wrong image because the view is read off the UI thread. The save should work every time, with the file written in the background.

Right now the confirm click builds an Observable, and everything happens inside its create block. That includes turning on isDrawingCacheEnabled for the root LinearLayout, calling getDrawingCache, and passing the bitmap to ImageUtil.saveToDim. The chain goes through RxUtil.ioToMainTransformer(), which probably subscribes on an IO scheduler and observes on the main thread. If so, the view is touched and its drawing cache is built off the UI thread. Android does not support that, and it can throw or give a stale or empty bitmap.

My plan is to turn on the cache and grab the bitmap in the click handler, which runs on the main thread. Only the disk write stays inside the Observable, and the lambda captures the bitmap. I do not want to move the whole save onto the main thread, because the file write is the slow part. getDrawingCache can return null, so saveToDim's handling of null still needs a look. A test should tap confirm and check that the image is saved with no thread error, and that the capture happens on the main thread.